Several module test classes each carry their own private copy of the same polling logic. One copy runs a command and then ticks the server until a database task's reply shows up. Others retry actions until some output appears, or write a module's YAML config by hand without reloading. The copies are identical or nearly so, and they will drift apart as more database-backed modules gain tests. The shared test server helper should offer these waits and config writes once, so every test uses the same timing and behaviour and new tests don't paste the loop again.

Right now EmailModuleTest and GlobalCurrencyModuleTest each define a private static `command(action, reply)`. It copies the lines from `TestServer.perform(action)` into an ArrayList. Then, up to 100 times while no line starts with the reply prefix, it sleeps 50 ms and appends the output of `perform("tick 1")`. That allows about five seconds of waiting for an asynchronous database callback to print. The two copies are character-for-character the same, and the duplication is the whole problem. Nothing is broken today, but a third or fourth database-backed module would mean a third or fourth copy.

I'm moving the loop into TestServer as `performAwaiting(String action, String reply)` and keeping its semantics exactly. It still matches with startsWith on the prefix, still bounds the wait at 100 iterations of 50 ms, and still accumulates output rather than replacing it. The accumulation matters. The email test asserts on lines such as "[Email1] Info> email1@example.com", which are printed by the initial command, not by the later ticks. Replacing the list each round would lose them.

TestServer already has `performUntil`, a predicate-based retry. I'm not reusing it here because it re-runs all the actions every round and keeps only the last output. Re-sending "/email remove" or "/adminglobalcurrency give" on every retry would repeat side effects. So the "tick until a reply appears" helper has to stay separate. BlockStackerTest, on the other hand, hand-rolls the `performUntil` pattern, though with up to 100 rounds of 100 ms rather than 50: it re-sends an interact plus an inv check, and the retry is intended. That loop collapses into a `performUntil` call.

KillmessageModuleTest has its own `set` that loads and saves the YAML without a reload, because it writes two keys before a single enable. TestServer's `set` always reloads. I'll split it: a new `write` does the file update, and `set` becomes `write` plus the reload. The killmessage setup can then use `write` for its keys and `disableModule` for the V2 module instead of flipping "enabled" by hand. I need to check that `disableModule` actually has that effect. With the filesystem and YamlConfiguration code gone from those tests, the now-unused imports (ArrayList, File, YamlConfiguration) go too, and `enable()` no longer needs to throw Exception.

For verification, the converted tests themselves are the check. The email test should still see the Info line alongside the "✔ Email1" reply, and the "1 rows affected." and "No matches found." replies should still arrive within the wait. The failed-send path in the third email test should still surface "(!) Something went wrong". The global currency tests should still see their queued balance. Killmessage's toggle command should still work with the V2 module disabled.